The activities that bind views by id still cast every `findViewById` result explicitly, for example `(QTextView) findViewById(...)` and `(QEditText) findViewById(...)`. The edit-profile screen has dozens of these in one method. They repeat the field's declared type, make the binding code noisy, and are probably flagged by the IDE and lint as redundant. I want these lookups cleaned up so each one reads as a plain `findViewById` assigned to its field. Every screen must keep binding exactly the same views, with the same types and the same runtime behaviour.

Right now `onCreate` in `EditProfileActivity` looks up the toolbar with an explicit `Toolbar` cast. `initViews` then assigns roughly forty fields through casts to `RelativeLayout`, `QTextView`, `QEditText` and `LinearLayout`. `maleLine` and `femaleLine` are the exception: they are already assigned without a cast. That tells me the project accepts the bare form wherever the target type allows it.

The casts exist because `findViewById` once returned a plain `View`. The framework and AppCompat now declare it as a generic method returning `T extends View`, so the compiler infers `T` from the assignment target. The cast only restates the type of the field or local it is assigned to. That is probably why the tooling marks it as redundant, and the duplication makes a real type mismatch harder to spot when reading the code.

I'll drop the cast at each call site and rely on inference from the declared type. I could instead introduce view binding or a binding helper, but that is a much larger change to layouts and build configuration. It also goes beyond removing noise. The generic signature already does what the casts did, so plain inference is the smallest correct step. It is also consistent with how `maleLine` and `femaleLine` are already written.

Behaviour at runtime should be identical. With the generic signature, the compiler still emits a checked cast to the inferred type at the assignment. A layout that puts the wrong widget type under an id still fails with a `ClassCastException` at the same moment as before. A missing id still yields null, so any existing null handling is untouched.

The only place inference could go wrong is where nothing fixes the target type, such as a chained call directly on the result or an argument to an overloaded method. In `initViews` every lookup is assigned straight to a typed field, and `InputHelper.setupUI` receives the already-typed `parent` field, not a bare lookup, so nothing here depends on a cast for overload resolution.

The same cleanup belongs in the sibling screens so the codebase reads uniformly: `FullSignUpActivity`, `LogInActivity`, `ResetPasswordActivity`, `TestDriveSpecialRequestsActivity`, `NeedAccountDetailAbstractActivity` and the toolbar and text-view lookups in `SignUpEmailActivity`. Other activities probably have the same pattern and still need a look. This is not a behaviour change, so I don't expect to touch any listeners, validation or layouts.

For verification, the important thing is that the project still compiles and lint no longer reports redundant casts in these files. A test should confirm that each affected screen still inflates and that its bound views are non-null and of the expected types. For example, on the edit-profile screen, `email` should be a `QEditText` and `nameError` a `QTextView`. An instrumentation or Robolectric launch of each activity would catch any wrong-type binding as a `ClassCastException`, just as before.